When a live HLS playlist lists more than 32 segments, the live recorder queues the same segments again on later polls. The result is duplicate entries in the task's queued-segment record and repeated downloads. Each segment still in the playlist should be queued exactly once, however long the window is and however many segments are restored from an earlier run.

Today M3U8LiveTask keeps a RecentUrlCache with a fixed capacity of 32. Its own comment admits the flaw: a URL that leaves the window and shows up in the playlist again is queued again. On each poll the loop over m3u8.EXT_INF_LIST skips any URL that recentUrls.contains. With a playlist of 40 entries, adding the later ones pushes the first ones out, so the next poll treats them as new. When a task resumes, the same thing happens with the lines read from the video JSON file. I don't want an unbounded set, because a long broadcast would grow it for ever. Raising the constant wouldn't help either, since any fixed size can be beaten by a bigger window. So I make capacity mutable and add ensureCapacity, synchronized like the other methods, which only ever raises it to the largest playlist or reloaded file seen so far. I call it before walking EXT_INF_LIST and after reading jsonLines. Then eviction only drops URLs that are older than anything currently listed.

For the test I serve a fixed, never-ended window of 40 segments and let the task poll it several times. Counting the window requests tells me when that has happened. Then I count the queued JSON file's lines, stop the task, and check that there are exactly 40 and that the plan is still Type_M3U8_Live.